The test helper that pretends WeChat is installed is not convincing enough. It only registers a bare package. Code that asks the package manager for WeChat's launchable entry point probably still sees no WeChat, so tests of WeChat-dependent flows, such as the VIP purchase page, take the "not installed" path. The helper should make the device look like one with a real, launchable WeChat.

Today `installWeChat` builds a `PackageInfo` for "com.tencent.mm" and hands it to Robolectric's shadow package manager through `installPackage`. That registers the package name and nothing else: no activity, and no intent filter. If the app, or the WeChat SDK it calls, checks for WeChat by resolving a launch intent or querying for MAIN/LAUNCHER activities rather than just looking up package info, that check still fails. I haven't confirmed which lookup is used, so that needs a look. The new tests, such as the VIP page test that calls `installWeChat` before paying, need WeChat to count as present whichever check runs.

I'll keep the `PackageInfo` install and also register a component, "com.tencent.mm.Launcher", using `addActivityIfNotPresent`. I'll then attach an `IntentFilter` for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. That covers both a package-info lookup and launch-intent resolution. The alternative is stubbing the app's detection method, but that would tie the helper to one implementation and skip the real path. I'm holding a `ShadowPackageManager` local to avoid repeated `shadowOf` calls. The Javadoc should say the helper now adds a launcher page. Tests that never call the helper keep seeing no WeChat, which the not-installed branches rely on.